ImageGridAdapter still loads thumbnails through an unclear image-loading wrapper, reached through an oddly named static accessor. Its view-holder factory also lacks the view-type parameter. Sibling adapters are moving to Glide's public API and the standard adapter signatures. This one should match them, so the grid keeps building and behaves the same.

Today onBindViewHolder takes an ImageRequestManager from com.bumptech.glide.a_2.f(context). It calls loadResource with the Integer at the given position and puts the result into holder.image. It then tags itemView with the same resource id, so onClick can read it without a position lookup. onCreateViewHolder takes only a ViewGroup. The other adapters being converted (FilterAdapter, EffectAdapter, CategoryAdapter) now use Glide's RequestManager and the two-argument onCreateViewHolder(ViewGroup, int viewType). Leaving this adapter on the old forms probably stops it from overriding the base method or compiling against the updated RecyclerBaseAdapter.

I swap to Glide.with(this.context) and RequestManager.load(Integer). Glide's load for an Integer loads a resource id, so the image shown should not change. I add the viewType parameter and ignore it, since the grid has a single row type. The tag and the single click listener per created view stay as they are. A test should check that binding position n loads and tags images.get(n), and that a click reports that tag.